The picker and dialog bindings look up their views through a local `Ids` (and `Layouts`) holder instead of the app's generated `R` resources. The ids in the slot maps should come from `R.id`, so they match the ids the inflated layouts actually carry. Clearer field names on the base bindings are also wanted.

Right now BgPickerBinding fills `sViewsWithIds` with `Ids.tvImport`, `Ids.ivClose` and `Ids.rvBg` from `app.ui.text.edit.Ids`, mapping them to slots 1 to 3 with slot 0 as the root. The binding matches views by their resource id. Unless `Ids` holds exactly the same values as the generated `R.id` entries, the lookups probably come back empty. The real source of truth is `R`, so I switch the import to `app.R` and use `R.id.*`. I keep the slot numbers and their order, because the constructor casts depend on them.

The same swap is needed in the font, pen settings, text style, save choice and text input bindings. Pen settings also uses `Layouts.layout_hw_minus_add` for its include, which becomes `R.layout`. Separately, the base classes rename their public fields, for example `ivClose` to `closeView`, `rvBg` to `recyclerView` and `tvWeight` to `multiModePanel`, while the constructor parameters keep their old names. Every caller of those fields still needs a look. I should also check whether `Ids` and `Layouts` can be deleted once nothing uses them. A test should inflate each binding and assert that every field is non-null and is the view with the expected `R.id`.